Tapping the log area on the map screen opens the dgRadio app. When dgRadio is not installed, that tap should not fail or go silent. It should show a short toast telling the user that dgRadio is missing, so they know why nothing opened.

Today a tap on logScroll (a down and up at the same spot) builds an intent for com.meltanix.dgradio.DgRadio and starts it. The existing test only checks that this activity is the next one started. When the target app is absent, startActivity throws ActivityNotFoundException. The tap path probably does not catch it, so the user gets a crash or nothing at all. I want to catch that failure at the startActivity call and show a toast instead.

I prefer catching the exception over resolving the intent first. Resolving needs package-visibility declarations on newer Android versions and can give the wrong answer. Catching reacts to the real outcome. For the test, I extend the tap case: turn on Robolectric's checkActivities(true) so unresolvable intents throw as on a device, record ShadowToast.shownToastCount(), tap again, and assert the count grows by exactly one. That pins down that the failure is handled and the user is told once.